When a user picks a new profile image in the account screen and leaves before the upload or image load finishes, that work keeps running against a view that no longer exists. It should be cancelled when the fragment's view is torn down, so it cannot touch destroyed views or leak the fragment.

In onActivityResult, when the result is RESULT_OK and imagePickerManager.getImageUri(data) returns a non-null URI, the fragment calls uploadUserImage and ignores what it returns. The fix relies on that return value having a dispose method, which probably makes it an Rx Disposable or something like it; I need to check its signature. Right now nothing keeps a handle on it, so the work outlives the view. I'll add a private list of dispose callbacks to AccountFragment and fill it at the call site. In onDestroyView, before calling super, I'll run every callback and clear the list.

I'm tying this to onDestroyView and not onDestroy because the work is bound to the view, and the fragment instance can survive when only its view is rebuilt. Clearing the list means a second pass won't dispose the same loads twice, and loads that have already finished stay in the list until then. A test should pick an image, destroy the view, and check that the load is disposed and the list is empty.